The home health screen identifies each card type with bare integers: 11 for weight, 31 skincare, 41 forehead, 51 advertisement, 61 fetal, 71 nutrition, 81 preconception, 91 heart rate, 111 epidemic and 112 body-temperature gun, plus 101/102 for adult or child user type. These numbers are repeated across the presenter, the cards adapter and the fragment, so readers need comments to decode them, and a mistyped number fails silently. I want each value to have one named definition that the presenter, adapter and fragment all use, with no change in behaviour.

Right now MyHealthPresenter builds every home card by calling setItemType with a literal, and a Chinese comment says what the number means. For example, setItemType(11) is the weight card, 41 is forehead and 112 is the temperature-gun epidemic card. It also removes cards with removeCard(51), removeCard(111) and removeCard(112). In the weight task, setUserType picks between 102 and 101 depending on mRecordUser.isChild(). MyHealthCardsAdapter registers layouts against the same integers through addItemType and filters advertisement cards with itemType == 51. MyHealthFragment checks itemType == 51 to send the card to the advertiseCard setter and not to the normal replace path. Nothing ties these copies together, so they match only because each was typed correctly.

The fix is to define each value once as a top-level `const val` in the HomeCard model file. The CARD_TYPE_* names cover the ten card kinds, and USERTYPE_ADULT and USERTYPE_BABY cover 101 and 102. The adapter and fragment are Kotlin and can import the constants directly. The presenter is Java, so it reaches them through the file facade as HomeCardKt.CARD_TYPE_WEIGHT and the rest, which needs one import of HomeCardKt. The declarations must be `const val` and not plain `val`. That way Java sees compile-time static final ints, and the adapter's addItemType registrations stay simple constant ints.

I'm choosing plain int constants over an enum or sealed type because itemType is an int that the multi-item adapter uses to pick a layout. Cards probably also arrive with numeric types from elsewhere, such as the server-fed card list, though that still needs a look. An enum would need conversions at every boundary and would change behaviour risk for a purely readability goal. A Java interface of constants would also work, but a top-level declaration next to HomeCard keeps the model and its type codes together, and Kotlin callers get the shortest form.

The main risk is a typo in a value. Every constant must equal the literal it replaces exactly: advertisement 51, epidemic 111, body-temperature 112 and so on. If one drifts, a card silently gets the wrong layout or is never removed. The adapter's advertisement filter and the fragment's advertisement check must use the same constant as the presenter's setItemType, or ads would go through replaceItem. The USERTYPE name for 102 reads "baby" while the existing comment says "child". The meaning stays the same as isChild(), so I'll leave the comment explaining 101 and 102 in place. The same goes for the comment mentioning the epidemic card (111), which still describes the value correctly.

Beyond the presenter, the adapter's import block and its ten addItemType calls change, along with its ad-filtering loop. In the fragment, replaceHomeCardInList loses its "51 is the advertise card type" comment because the constant name now says it. The adapter's bind logic below the registrations probably switches on the same literals too, and I should convert those in the same pass so no bare numbers remain. I'll also search the rest of the project for other itemType comparisons.

A test should pin each constant to its numeric value, so a later rename can't change the wire or layout mapping. It should also check that the adapter resolves each CARD_TYPE_* to the same layout as before. At the presenter level, a null or non-200 epidemic response should still remove the card whose itemType is 111. The weight card built for a child record should still carry user type 102, and 101 for an adult.